The absence-notification screen's generated binding no longer compiles. The view model now exposes its linked count and "visible set time all" state as read-only state flows instead of mutable ones. Also, the string IDs for the Mon–Fri and Mon–Sat operating-days labels now live under a differently named resource-ID holder. The binding needs to match the view model's current types and resource references, so the screen builds again and shows the correct operating-days label.

The binding keeps local variables `viewModelLinkedCount` and `viewModelVisibleSetTimeAll1` typed as `MutableStateFlow`. The view model has narrowed the matching getters to return `StateFlow`, so assigning the getter results to these locals fails to compile. The fix is to declare both locals as `StateFlow`. That is all the binding does with them. It reads `getValue()` and probably registers them for observation, and neither needs the mutable type, so nothing else is lost. The kid-connection binding gets the same narrowing for its total registered children count. I'll keep the type unparameterised like the surrounding declarations rather than adding generics, because the value is read into boxed locals such as `viewModelVisibleSetTimeAllValue` anyway.

The operating-days label picks Mon–Fri or Mon–Sat from `viewModelWorkDayBooleanValue` and loads the string through `tvNotifyAbsenceSelectedOperatingDays.getResources()`. The string-ID holder it referenced, `StringIds`, is now `StringResourceIds`. Only the qualifier changes; the branch logic and the two resource names stay as they are. I still need to search for other uses of `StringIds` across the project. A test should bind the screen with the work-day flag true and false and check which label appears. It should also confirm that changing the linked count and visible-set-time flows still updates the view after the type change.